The heart-health audio items track their download and playback state as bare integers, with 0 not loaded, 1 downloading, 2 failed, 3 ready and 4 playing. These numbers are compared and assigned all through the fragment and switched on in the audio item holder. Anyone reading the code has to check a comment to know what a given number means, and it is easy to write the wrong one. The states should be referred to by readable, shared names in both places. Every screen should behave exactly as it does today.

Right now the fragment drives each audio item's music_status with literal integers. A click on an item branches on 2 (start a download and set the item to 1), on 3 (stop any current item, then mark this one as playing with 4 and start playback), and on 4 (stop and reset to 3). Pausing the page, stop events and playback completion all reset the current item by calling changeMusicItemPlayView with 3. The periodic PLAYING_MUSIC handler refreshes the view with 4 and a computed position. The download sweep skips items at 1 and marks existing files as 3 or starts downloads at 1. The download callbacks and the error path write 3 or 2 through updateListItem. The only comment that lists these values together is one above the click branch.

The problem is readability and the risk of drift, not a behaviour bug. The same five meanings are also hard-coded as case 0 to case 4 in the audio item holder's switch. A mistyped literal in either place would compile and quietly show the wrong state.

My plan is to use named constants from a type in the health bean package, AssessmentMusicType. It exposes INITIAL, DOWNLOADING, DOWNLOADFAILURE, DOWNLOADSUCCESS and PLAYING, and both the fragment and the holder import it. The holder switches directly on these names in its case labels, so they have to be compile-time int constants. A Java enum would not work without also changing the type of music_status and every place that assigns it, and Android projects often avoid enums anyway. Plain static final ints keep the field an int. Whatever sets or reads music_status elsewhere needs no change as long as the values stay 0 to 4 in the same order.

The mapping has to be exact, or behaviour changes silently. DOWNLOADING is 1, DOWNLOADFAILURE is 2, DOWNLOADSUCCESS is 3 and PLAYING is 4. INITIAL is 0 and only matters in the holder, since the fragment never writes 0. The failure name covers both "not yet downloaded" in the click path and real failures, because the existing code already treats them as one state. I keep that behaviour. The holder's note that values outside 0 to 4 match no case still holds. The fragment comment listing 1 to 4 stays accurate once the constants have those values.

Besides the fragment, the holder switch changes to the same names, and the constants type has to exist in the bean package. I do not touch the other integer arguments: the drawable ids, View.GONE or View.VISIBLE, and the progress values 0 or cur_pos. Any other file that compares music_status with raw numbers still needs a look, although leaving it alone would not break anything.

Tests should confirm the five constants equal 0 through 4. A holder-level check should bind each status and assert the icon, background and visibility it gets today. On the fragment side, it is worth checking that a click on a failed item sets it to downloading, that a click on a ready item sets it to playing, and that pausing resets the playing item to ready.